Static analysis flags many methods across the web-server and helper components that store a value in a local variable and then return that variable on the very next line. Nothing is broken, but the warnings add noise that hides real findings, and the extra locals make short methods harder to read. The maintainers want these spots tidied so each such method returns its expression directly. Behaviour, return values and side effects must stay exactly the same, and the warning count should drop.

In this class several methods end with the same two-step pattern. The main response path merges the JWPC and CWPC documents into a local `wpeResponse` and returns it. The status-error path builds `cwpcResponse` from `mCWPCComponent.createErrorResponseDocument(Integer.parseInt(cwpcStatus))` and returns it. The generic error path merges the two error documents into a local. The stop and start methods build a `ConfigResult` named `cr` with a status of 2 or 3 when `wpeResult` is non-empty, or 0 otherwise, and return it. None of these locals is read again, logged or changed, so each is just an intermediate name, and that is what the inspection complains about.

The fix is to return each expression directly. The other option the code suggests is to keep the locals and silence the inspection, but that leaves the noise in place and gains nothing, since the names add no meaning beyond the method names. I am careful about evaluation order. In the status path, `Integer.parseInt` still runs on `cwpcStatus` after the `-1` fallback, so any parse exception behaves exactly as before. The merge calls and the `ConfigResult` constructor arguments, including the ternary, stay the same. The locals that feed the merge rather than being returned, such as `jwpcResponse` and `cwpcResponse` before the merge, stay as they are.

The same cleanup is being applied in the other components and helpers in the same pass. I won't touch logic there either. No new test is needed to describe new behaviour. The existing tests for the start, stop and error responses should pass unchanged, confirming identical documents and `ConfigResult` codes.